The web API's global dice game has no driver. Players can bet into a round, but nothing ever ends a round, rolls the dice, pays out the bets or opens the next round, so the game never moves forward. I want the server to run the game on its own. Each round should take bets for about a minute. Once its open time has passed, betting should close, three dice should be rolled, and every bet placed in that round should be settled against them. A fresh round should then open, so that players always have a round to bet into.

SchedulerJob already holds the bot's periodic jobs as @Scheduled methods, and it already has transactionService and RandomJudger, so the dice loop belongs there as one more job backed by DiceService. DiceService can list unfinished rounds, close a round, finish it with a result, list the bets for a round number, settle one user's bet, and create a round with an open time. What it lacks is anything that calls these in order on a clock. I'll add a job that runs every ten seconds in the Asia/Shanghai zone, like the neighbouring jobs. With a ten-second tick, a round resolves at most about ten seconds after its open time, which is fine for minute-long rounds.

On each tick I take the current time once and fetch the unfinished rounds. Any round whose open time is still in the future is left alone. For a round that is due, I close it first so no more bets get in. Then I roll three dice with RandomJudger.randNum(6), record them with toGlobalResultFinish, and settle each bet for that round number through endGlobalGame. Each settlement runs inside its own transactionalCall, so a user's balance change commits on its own. I still need to check whether randNum(6) returns 1 to 6 or 0 to 5 and whether endGlobalGame expects one or the other.

The whole draw for a round sits in a try/catch that logs the round number. That way a failure on one round does not stop the others or the creation of the next round. A round that fails probably gets picked up again on the next tick if queryUnFinishedResults still returns it, which needs a look. After the loop, I create a new round opening sixty seconds from now, but only if no round with a future open time exists. This also starts the very first round when the table is empty. Tests should pin down four things: a due round is closed, drawn and has all its bets settled; a future round is untouched; exactly one new round appears when none is pending; and no duplicate round appears while one is still open.